The doctor home screen's adapters for services and comments have names with a trailing "2" (DoctorServeAdapter2, DoctorCommentAdapter2), and their view holders are named inconsistently (DoctorServeViewHolder, DoctorCommentViewHolder2). The digit says nothing about what sets these apart from the other adapters, so readers cannot tell which one the home screen uses or why. Please give the two recycler adapters and their view holders descriptive names that match each other, and update every user, starting with the doctor home activity. Nothing in the app's behaviour should change.

The doctor home activity builds two RecyclerViews with vertical LinearLayoutManagers and nested scrolling turned off. One shows services through DoctorServeAdapter2 and the other shows comments through DoctorCommentAdapter2. Each is capped with setLimit(2) before being attached. Elsewhere in the adapter package the holder names are mismatched: DoctorServeViewHolder belongs to DoctorServeAdapter2, while the comment holder is DoctorCommentViewHolder2. I want names that say what each class is. DoctorServeCardAdapter fits because it inflates doctor_serve_item_2 and puts a background image on the first positions. DoctorCommentRecyclerAdapter marks the comment one as the recycler-based variant. Each holder takes its adapter's name, becoming DoctorServeCardViewHolder and DoctorCommentRecyclerViewHolder.

This is a rename only. The constructors keep the same (Context, List) signature, setLimit stays, and so do the layouts, the divider handling and the click forwarding. I am not renaming the layout resources, even though they still end in "_2", because that would widen the change into resource files for no behavioural gain. I am also not merging these adapters into any similarly named ones without the suffix. They may bind different layouts, and merging could change what the screen looks like.

In the activity I update the two imports, the commentAdapter and serviceAdapter field types, and the two constructor calls. The holders are package-private, so only the adapter package refers to them. Each adapter's onCreateViewHolder return type, its cast in onBindViewHolder, inflateViewHolder and bindViewHolder all have to change together. Any other callers of the old names, or ItemClickListener wiring that names the serve adapter, still need a search across the project. A test is mostly the build succeeding. A quick check should confirm the home screen still shows at most two services and two comments, and that service taps still reach the listener.